A background load of the parallax animator can finish after reset or a new start has already cleared it. It then re-applies the old background and elements and marks the animator as loaded. A cancelled or superseded load should leave the cleared animator untouched.

Today the load task's background work fetches the metadata. If the metadata is non-null, it applies the background to animatorCurrent, ensures the animate elements, and sets hasLoaded last. Nothing stops this from happening while reset runs or after it finishes. reset clears hasLoaded first and then tears things down. A late load can therefore race with the clearing, or land just after it, and refill the animator with stale content while hasLoaded reads true. Presumably start cancels any previous task before launching a new one, but cancellation does not stop code that is already running.

I'll make reset synchronized on the animator. The load takes the same lock around the fill and checks isCancelled() inside it, so the fill and the clearing never interleave. The fill also becomes a no-op once the task has been cancelled. Checking isCancelled without the lock would still leave a window, which is why both are needed. I still need to confirm that reset or start cancels the task before clearing, and that reset is never called while another thread holding that lock waits on it. A test should cancel a load mid-flight, run reset, let the load complete, and assert that hasLoaded stays false with no elements present.